The question-screen tests open the app through the shared startup helper, which is changing: because the splash screen's timer runs in real time, the helper now has to wait with real sleeps and declares InterruptedException. The tests currently start the app in a field initializer, which cannot handle a checked exception, so this test class will stop compiling. The tests should keep starting the app on Wi-Fi and landing on the first question, and each test should no longer repeat the step of tapping the main call-to-action itself.

Right now QuestionTest creates its MainActivity in a final field initialised with startApp(true), and every test begins by calling click(activity, R.id.ctaButton) to get from the menu into the question flow. The startup helper in the menu test is being reworked: instead of advancing the main looper by a fixed duration, it repeatedly sleeps and idles the looper until the destination leaves the splash fragment or a deadline passes, since the splash's Timer runs on real time. That makes startApp throw InterruptedException, and a field initialiser cannot call a method with a checked exception, so the field has to be assigned somewhere that can declare it.

I'll make the activity a plain non-final field and assign it in a JUnit @Before method that declares InterruptedException. Since both tests start by tapping the CTA button, the same setup method can do that click too, and I'll drop it from eighteenAnswersReachTheResultWithTheYesPoints and yesPointsFollowTheQuestionIndex. A constructor would also work for the exception, but @Before is the usual JUnit place for per-test setup and reads more clearly for the shared click. JUnit creates a fresh instance per test, so each test still gets its own activity either way.

While in the loop over the eighteen answers, I'll pull the getIdentifier lookup for the next question string into a local variable so the assertion is readable; the check itself stays the same. The tests should continue to pin down that the bottom bar is gone, the first question and "Pregunta 1 de 18" appear, each of the first seventeen answers advances the counter and question text, and the yes points follow the question index. I should still confirm the click helper's signature against the setup method's throws clause.